In the effects HUD renderer, the identifier built for each status-effect icon is called `effectId`. That name suggests the effect's registry id, but the value is really the sprite path under "mob_effect/". Please give it a name that says what it holds, so the icon-drawing code is not misread. Rendering should stay the same.

When an effect is not flashing, the current code reads the effect type's registry identifier into `typeId`. It then builds a second identifier from the same namespace, with the path prefixed by "mob_effect/", and passes that to `drawContext.method_52706` to draw the icon at PADDING offset with ICON_SIZE dimensions. The second identifier is stored as `effectId`, which sits awkwardly beside `typeId`. A reader could easily assume the two names are interchangeable, or that `effectId` is the effect's own id rather than a sprite location.

I am renaming the local to `spriteId`, which matches its only use as the sprite argument to the draw call. Nothing else changes: the namespace, the path construction, the pipeline constant and the coordinates all stay as they are. The variable is local to the `!flash` block, so no other references need updating. Because behaviour is unchanged, no new test is needed. It is probably still worth a quick visual check that icons render as before.